Navigating to a store from the store list can fail or show the wrong destination. This happens when the store's address contains characters that are special in a URL, such as spaces, "&" or "#". The Amap app route and the web navigation link should always get the full, correct destination name, for every address.

In MenDianListActivity, when Amap is installed, an amapuri://route/plan/ string is built and handed to Intent.getIntent. If Amap is not installed, an uri.amap.com navigation path is built instead. In both cases the raw address is concatenated straight into the query: as dname in the first, and as the last part of the "to" value in the second. An address containing "&", "=", "#", "?" or spaces would probably cut the parameter short, add stray parameters, or make the URI fail to parse. A parse failure would then just be swallowed by the URISyntaxException catch.

I will wrap only the address in Uri.encode. The coordinates are numeric, and the remaining parameters other than citycode are fixed literals, so they need no encoding. Encoding the whole string would break the separators. Building with Uri.Builder would be cleaner, but it would mean restructuring both call sites. The same amapuri pattern exists in HomeSingleCommonMenDianItemAdapter and needs the same fix. A test should use an address containing "&", "#" and a space, and check that the decoded dname, or the "to" value, comes back intact.